In the color picker dialog, confirming a six-character hex entry that contains a non-hex character (like "12345G" or "zzzzzz") makes the color parse fail instead of keeping the current color. Any invalid entry should fall back to the current color, just as entries of the wrong length already do.

Today the confirm branch trims the text of `hexInput` through `TextSorter.getTrimmedText`. It then checks only `s.length() == 6` before handing "#" + s to `Color.parseColor`. That means a six-character string with any non-hex character passes the guard. `Color.parseColor` rejects it, probably with an exception, and `updateColor` and the callback are never reached. The length guard was meant to send unusable input to `getCurrentColor()`, but length alone does not make a valid hex string.

I'll tighten the guard so it requires exactly six hexadecimal digits, in either case: `[0-9a-fA-F]{6}`. I could instead wrap the parse in a try/catch. The regex states the rule directly and keeps the existing fallback path in one ternary. Entries of other lengths still fall back as before. A leading "#" typed by the user now counts as invalid and falls back. Tests should pin down that "ff00AA" parses to an opaque color, that "12345G" and "12345" keep the current color, and that the callback receives that fallback value.